In the company info screen, the view that shows each entry's position row is named `simpleItemView7`. The name says nothing about what it holds and makes the row-building loop harder to follow. It should have a name that says it is the position row, with no change to behavior.

In MyCompanyInfoFragment, the loop adds a row to mLayoutInfo for each entry, then adds a second SimpleItemView titled with R.string.common_position and filled from data.getPosName(). Both rows go in at position++ with the same layoutParams. The comment above notes that with two entries the rows land at indices 2, 3, 4 and 5. The second view is called simpleItemView7. The suffix is unclear and reads like one of a numbered series, even though only one such view exists per iteration. I'm renaming it to positionItemView. That matches its title and tells it apart from the simpleItemView added just before it.

This is a pure rename inside the loop body, and the variable is local, so nothing outside the block refers to it. The title, the content, the insertion order and the position increments all stay exactly as they are, so the row indices in the comment still hold. No test needs to change. If one exists, it should still confirm that each entry yields a company row followed by a position row at consecutive indices.